The MessageManager send methods have names that don't say which kind of message they handle. Kind 2 goes through sendRecordedMessageWithText, kind 3 through sendRecordedMessage, and kind 4 through sendStoredFile. Anyone reading the retry timer, the transmitter listener or the manager's own resend path has to remember which number means which media type. The methods should be named after what they send: video, audio and image messages. Every caller, including the periodic resend task, should use those names. Behaviour and arguments must not change, including which branch passes the stored duration.

The periodic send task walks pending message records and dispatches on their kind. Kinds 2, 3 and 4 each look up the linked content row through ContentTable.getContent using the record's content id. Each then calls a MessageManager method with the body, recipient, file name, size and URL, a duration slot, the group flag, the message URI, time and packet id. Kind 3 fills the duration slot with contentRecord.getDuration(). Kinds 2 and 4 pass an empty string there. The calls are correct, but the names sendRecordedMessageWithText, sendRecordedMessage and sendStoredFile don't match what the kinds mean. Kind 2 is video, kind 3 is audio and kind 4 is image. A reader can't tell from the call site whether the right path was chosen.

MessageManager is renaming these to sendVideoMessage, sendAudioMessage and sendImageMessage, so this task has to follow. I'm only changing the method name at each of the three call sites. Every argument stays in the same order. The type 3 branch still passes the stored duration, and the comment explaining that remains accurate. I considered keeping the old names as deprecated forwarders, but that leaves two vocabularies side by side and defeats the point. The callers are all inside the project, so renaming them outright is simpler. I'm also leaving the integer switch alone. Replacing the magic numbers with named constants is a separate change, and I don't want to widen this one.

The same dispatch appears in the transmitter listener, which is also being renamed from TransmitterCallback2 to TransmitterListener. It appears again in MessageManager's own resend loop, so all of these have to move together or the build breaks. Other callers of the old names probably exist elsewhere, such as UI code that sends new media. I still need to search for them before the old methods disappear. The default branch, which ignores unknown kinds silently, stays as it is.

Because this is a pure rename, the behaviour a test should check is unchanged. A pending kind 3 record should reach the audio send path with the duration from its content row. Kinds 2 and 4 should reach the video and image paths with an empty duration and the same message URI built from the record id. Compiling the whole project is the main check that no stale references remain.